The employment schedule history notifiable stores its effective date as `jh.o_2` and imports `JsonObject` from `rh`. These names are unclear to anyone reading the code. It should use the standard kotlinx date type and the standard kotlinx JSON object, as the sibling notifiables do, so the types are readable and consistent.

Right now `EmploymentScheduleHistoryNotifiable` keeps `effectiveDate` as an `o_2`. That type flows through the constructor parameter, the field and `getEffectiveDate()`. The file also imports `JsonObject` from the `rh` package. Nothing says what `o_2` is, so a reader can't tell it's a calendar date. I'm moving the same names to `kotlinx.datetime.LocalDate` and `kotlinx.serialization.json.JsonObject` in the feedback and performance-review notifiables, the calendar entry classes and the performance review view model, so this file should follow.

The behaviour should stay the same. Only the declared type of the field, the constructor parameter and the getter changes, and the two schedule names are untouched. The other way would be a Kotlin import alias that keeps the `o_2` name, which is what the Kotlin calendar files use. Java has no import aliases, though, and keeping the name would also keep the confusion. Every caller that builds this notifiable or reads `getEffectiveDate()` still needs a look to confirm it now passes and expects `LocalDate`. A test should build one with a known `LocalDate` and check that the getter and the JSON map carry that date unchanged.